The banner view ignores the banners it is given. Calling setDataList with a list of banners does nothing today, so a screen that hands over its banner data still shows no pages. What we want is for BannerView to keep that list and, once the caller signals that the data has changed, show one page per banner using the banner's big image. When there are no banners, the existing empty-banner placeholder should show instead. This matters because every screen that relies on this view currently ends up with a blank or stale banner area.

Right now setDataList has an empty body, so the list is thrown away. The view does have the pieces to show pages: setPageAdapter takes an ItemViewBase, and there is an emptyBanner child. Nothing connects the data to them. I'll store the list in a field. Then I'll add notifyDataChanged, which builds the pages from that list and installs a fresh adapter. Keeping storage and rebuild as separate calls matches the usual set-then-notify pattern. It also lets a caller set data before the view is ready and trigger the rebuild later.

For each Banner I create an ImageView with FIT_XY scaling and load item.imgBigUrl through ImageLoadHelper.setImageUrl. The pages go into a local final list that the anonymous ItemViewBase closes over. getCount, getItemView and instantiateItem work on that list. Views are added to and removed from the container, and a page counts as its own key object. A null list and an empty list lead to the same outcome: no pages, and emptyBanner set to VISIBLE. Otherwise emptyBanner is set to GONE. Calling notifyDataChanged twice builds new ImageViews each time, so an old page is never re-added while it still has a parent.

Two things stay open. The pages have no click handling yet, so tapping a banner does nothing. The indicator and auto-switch timer probably need checking after the adapter is swapped, especially when there are zero or one pages. A test should cover three cases: null data shows the empty banner with a count of 0; a list of N banners gives N pages with the empty banner gone; and calling notifyDataChanged again after changing the list reflects the new contents.